When a command hides a ribbon unit, for example picking "Mobile View" hiding "Page Width", the unit turns invisible but its group is not laid out again, so it still sits in the group and holds its room. Today that only changes if something remembers to ask the whole tab to refresh. Groups should lay themselves out again whenever units become hidden or shown, so that a hidden unit drops out of its group.

Right now RibbonTab hooks each group to its notification center only for unit status and shortcuts. Re-laying out is left to `refresh()`, which restructures every group and requests a layout, but only when some caller remembers to call it. There is also `release()`, which unhooks the groups and then nulls `mNotificationCenter`. Because of that, callers such as `updateRibbonUnitState()` and the posted `tabChanged()` in the tab group manager have to check the center for null first.

I want the tab to register each group with its center as a hidable-status observer in `addGroup`. Then a change in which units are hidden reaches the group directly. CustomRibbonGroup can compare its current list of INVISIBLE units with the last one it stored, and restructure only when the list really changed, so frequent status updates do not cause needless layouts. With that in place, the manual `refresh()` is no longer needed. I also drop `release()` and make the center final, so the null checks in RibbonProvider and the tab group manager can go. The check in `revealShortcut` stays as it is for now. `onLocaleChanged` and the center's `localeChanged` go too, and any remaining callers of these, and of `refresh()` and `release()`, still need a look.

The hidden state has to be refreshed after a command runs from a panel, so UiPanelCommand should call `notifyCommandFired()` once it shows the panel. For the test, after "Mobile View" is picked, "Page Width" should be INVISIBLE and also have no parent, which pins down that it really left the layout.